On the city story list screen, two things go wrong. When loading the list fails, the "请稍后再试" toast appears but the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more still leaves the page counter advanced, so the next attempt skips a page. Also, if a user likes or un-likes a story and the row scrolls off screen before the server replies, the like state and count are lost. When the row comes back it shows the old values. Failures should stop the spinners and keep paging consistent, and like changes should always stick.

In the handler, the Failure_getList case only shows a Toast. The comment in the network callback admits it: any other result code sends Failure_getList, and the refresh spinner is not stopped on that path. So smartrefresh stays in its refreshing or loading state until the user leaves the screen. The load-more path probably bumps mPageNo before it sends the request. On failure nothing undoes that, and the next pull asks for the page after the one that never arrived.

My fix is to handle all of this in the Failure_getList branch. I call both smartrefresh.finishRefresh() and smartrefresh.finishLoadMore(), because the same message serves both a refresh and a load-more and I can't tell from the message which one failed. Calling finish on a state that isn't active should be harmless, but I still need to check that against this version of SmartRefreshLayout. I decrement mPageNo only when it is greater than 1. A failed first-page refresh then leaves it at 1 and never drives it to 0 or lower. This guard assumes refresh resets mPageNo to 1 and load-more increments it first, which I should confirm in the request code. I could instead stop the spinners in the network callback before posting. But the handler already owns the UI reaction to failure, and keeping it in one place means every sender of Failure_getList gets the same cleanup. The callback comment then needs rewording so it no longer says the spinner is left running.

The like bug has a similar shape. The bean updates, setIsUp and setIsGood on mFriendsList.get(msg.arg2), happen only inside the block that runs when findViewHolderForAdapterPosition returns a non-null SelfViewHolder. The comment says that returns null when the row is scrolled off screen, and in that case the bean never changes. When the adapter later rebinds the row from the bean, it shows the stale like. I'll move the bean update ahead of the view lookup, keyed on thumbsType 0 or 1, and leave only the icon and TextView tweaks inside the visible-holder branch. I'll also adjust the nearby comments so they say the fields are updated before the lookup. I'm keeping the visible-row path that parses mDianZanSum's text and adds or subtracts one, since it matches the bean change. A thumbsType other than 0 or 1 still changes nothing.

One edge case: a holder that is visible but not a SelfViewHolder now gets its bean updated where before it didn't. That is the right outcome, because the data should reflect the server's answer no matter which view shows it.

Tests should cover a refresh failure, where both finish calls run and mPageNo stays at 1. A load-more failure from page 3 should leave mPageNo at 2. For the like, a response while the row is off screen should flip isUp and move isGood by one, so that rebinding shows the new state. A visible row should show the same icon and count change as before, with the bean changed exactly once.